The record-type tree check in the manager config test is unreliable. Depending on how many record types already exist, the newly created top-level type can be missing from the page endpoint's response, and the "盗车" assertion fails. The test should see the whole tree every time.

The test creates a top type, a middle type and a sub-type named "盗车". It then calls /manager/config/record/type/page with no parameters and filters $.data for the entry whose id equals topId. The page endpoint probably applies a default page size. So whether the new top type appears in $.data depends on ordering and on how many rows are already in the table, from schema seeding or from earlier runs. When it is absent, the filter yields an empty list and hasItem("盗车") fails.

I'll pass pageSize=-1 so the endpoint returns everything. I still need to confirm that the paging code treats -1 as "no limit" rather than rejecting it. Searching by name or sorting by creation time would depend on the query options the endpoint happens to support, so asking for the full list is the simpler fix. Separately, the shared test base now drops the test database before each run, so rows from earlier runs no longer build up. That alone probably isn't enough, because the schema may seed its own types. The assertion should still pin that the top type's first child's first child is named "盗车".